When the app is opened from an external link whose route points somewhere other than the home screen, nothing happens once HomeActivity is up. The user lands on home and never reaches the linked page. Push notifications already take users to arbitrary in-app destinations. Links should do the same: once the home screen is showing, a link's non-home route should go through the route dispatching that push messages use, so deep links behave consistently and reach their target.

HomeActivity's onCreate today finds the mask and splash views, disables slide-back, sets the status bar mode and puts HomeFragment into the container. It never listens to the launch state that the link dispatching side fills in. LaunchEventModel, taken from LaunchStoreOwner.instance, probably carries an H5 event when a link targets a non-home route. Nobody observes that event, so the route is dropped. Push already has a dispatcher behind IPushProvider.registerPush, which takes a dispatch type, a parameter map, a source tag, a context and an extra string. Reusing it is simpler than writing a second router for links, and it keeps the two paths from drifting apart.

So in onCreate I observe getH5Event() on the shared LaunchEventModel with this activity as the lifecycle owner. In onChanged I look up IPushProvider through DYRouter. If the provider resolves, I call registerPush with the model's dispatch type, map and context, the source tag "link" and an empty final argument. When the provider is missing, for example when the push module is absent, the null check makes the event a no-op instead of a crash. Tying the observer to the activity lifecycle means it only fires while home is at least started.

One edge case needs care. The model lives in a store owner that outlives the activity, so a recreated HomeActivity will probably get the last H5Model again and dispatch twice. I need to check whether the event is single-shot or gets cleared. The producer side that posts H5Model also needs a look. A test should cover three things: a non-home link reaches registerPush with "link" and the model's fields, a missing provider does not crash, and rotation does not re-dispatch.